Some test assertions are written awkwardly, such as assertEquals(null, …) when checking the result intent after back is pressed, or assertTrue(!…) for "not finishing". They work, but they read poorly and give vaguer failure messages. The tests should use the matching JUnit assertions so they are clearer and more consistent.

In SmileyActivityTest, the back-press test checks that the activity is finishing and that the result code is RESULT_CANCELED. It then checks that the result intent is null by calling assertEquals(null, shadowOf(activity).getResultIntent()). That passes or fails the same way as assertNull, but it hides the intent of the check. ImagePickerTest has the same habit: assertEquals(null, …) on getLastRequestedPermission, and assertTrue(!picker.isFinishing()). I want each check to use the assertion that names what it tests.

The fix is assertNull here, with its static import added next to the other org.junit.Assert imports. In ImagePickerTest, assertNull and assertFalse need importing too. I'm not changing any behaviour or expected value. The tests should pass exactly as before, so each replacement must state the same condition: null stays null, and not-finishing stays not-finishing. Other test files probably use the same patterns and are worth a search.